FolderCollector, which gathers the direct subfolders of a root directory that hold at least one song, still refers to the Kotlin runtime, coroutine and string-decoding types through short, opaque names like e9.g_2, c9.d_2, y8.h_2, d9.a_2 and a5.i_2.A, and it imports StringDecoder from util. That makes the class hard to read and keeps it out of step with neighbouring code such as MusicLoader and ParentDirectoryCoroutine, which now use the real kotlin and kotlinx names. The class should use those same readable names, and its behaviour should stay exactly as it is.

FolderCollector is a suspend lambda. It takes a root File. c() builds a fresh copy from a completion. n() casts its arguments, creates a copy and runs it with the unit value. i() is the state machine. On resume it reads back current, children and results, checks the result for failure, and adds the file when the returned count is nonzero. On the first entry it checks for failure, builds an ArrayList and bails out early if the root does not exist or is not a directory. Everything it depends on is written with short names whose meaning is unclear from the code alone, so a reader has to work out their meaning.

The work is to give those names their real meaning. I am guided by how MusicLoader and ParentDirectoryCoroutine have just been treated. The same shapes show up there: SuspendLambda with Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and DebugMetadata on the invokeSuspend class. By that match, e9.e_2 is DebugMetadata, e9.g_2 is SuspendLambda, j9.p_2 is Function2, c9.d_2 is Continuation and y8.h_2.a is Unit.INSTANCE. d9.a_2 is CoroutineSingletons. The cast in n() becomes CoroutineScope. a5.i_2.A is the per-entry failure check, so it becomes ResultKt.throwOnFailure. The StringDecoder import moves to strings, like in the other files. I keep the method names c, n and i as they are instead of renaming them to create, invoke and invokeSuspend, even though ParentDirectoryCoroutine uses the long forms. Whether the superclass wires up those short names still needs a look, so I limit this pass to types and imports to avoid breaking overrides.

The edge cases are about behaviour not drifting. The label values, the DebugMetadata line number 44, the count check on the resumed result and the early return for a missing or non-directory root must all stay as they are. The suspend marker has to remain the same singleton so that the comparison against the callee's return value still holds. The casts in c() stay unchecked raw casts, as before.

The call to MusicLoader's countSongs, presumably what the resumed count comes from, now takes a kotlin Continuation, and that has to line up with this class's type. Other callers that build FolderCollector, such as ParentDirectoryCoroutine, should compile against the new constructor signature. A test should give it a temporary root with one subfolder holding a song and one empty subfolder, and check that only the first is returned. A missing root and a plain file as root should each give the early result, with no exception on the resume path.